The license type bean in UserLicenseTypeResult implements an item-type interface from an unclearly named `d2` package, not the multi-item contract that the list adapter library expects. Make the bean usable as a multi-type list item with that adapter library, so license lists can render different row types.

Right now LicenseTypeBean implements ItemTypeEntity, which is imported from a package called `d2`. The name is unclear, and it is not the interface the BaseRecyclerViewAdapterHelper multi-item adapters work with. Those adapters expect items to implement MultiItemEntity from com.chad.library.adapter.base.entity. As long as the bean uses the `d2` type, it can't be handed straight to a multi-item adapter, so I swap the import and the implemented interface. I prefer this to writing a wrapper or an adapter shim around the bean, because the bean already carries what an item type needs.

MultiItemEntity probably requires a getItemType() method. I need to check that the bean's existing method has exactly that signature, and add or rename it if it doesn't. I also need to find every other place that still refers to the `d2` type for this bean, such as adapters, casts and generic bounds, and update them. Serializable stays, and so does the Gson mapping of attributeVOs/attrList. A test should check that a multi-item adapter picks the right row layout from the item type.